When batch distribution ("BatchDistributeWorkitem") is given a list of work item IDs and one of them no longer exists, the whole call should not fail or stop early. A work item can vanish, for example after its producing commit is revoked. The batch should skip the missing one, still assign the remaining open items to the chosen operator, and report success.

The scenario I need is a work item that existed and then disappeared. I start a process, commit the first work item so a second one is created, and then revoke that commit. The second item is now gone, but an operator's stale list can still hold its ID. I start another process to get a genuinely open work item. Then I call BPMService.process with "BatchDistributeWorkitem", an operatorID of OPERATOR + 1, and a WIDListStr that puts the gone ID first and the open ID second. Putting the missing item first matters: if the loop aborts on the first failure, the open item is never reached.

The test pins down two things. The call returns {"result":true}. Afterwards, the WF_Participator row for the open item and the original OPERATOR has visible 0, which means the item was actually redistributed and is no longer shown to that operator. That the chosen operator now sees it is probably checked elsewhere. The distribution code itself still needs a look to see how it handles a missing work item, whether it throws or silently skips, before I can rely on the test passing.